The transaction-detail save code compares transaction types against bare integers such as 12, 13, 16, 17, 36 and 40. Comments are the only hint of what each number means, and the same codes appear in several sibling save classes and the XML type-code mapping. A typo or a renumbering would slip through without notice. I want these checks to refer to the domain's named transaction type definitions, so the code reads clearly and stays tied to one source of truth. Persisted rows, builder selection and the till balance arithmetic must behave exactly as they do today.

This class saves the detail of financial accounting transactions. In saveTransactionDetail it writes the financial accounting row for every type except 36. The comment says a redemption has no count type, which that row needs. It then switches on the type to pick a builder. 12 is a till loan, 13 a till pickup, 16, 17 and 40 share the till payment builder, and 36 uses the redeem builder. For 12 and 13 it also saves the tender media line items. There the balance column MO_BLNC_CRT_OPR_TND goes down for a loan (12) and up for anything else. Every one of these decisions rests on an integer literal with at most a trailing comment.

The domain layer already has TransactionConstantsIfc, which names these codes: TYPE_LOAN_TILL, TYPE_PICKUP_TILL, TYPE_PAYIN_TILL, TYPE_PAYOUT_TILL, TYPE_PAYROLL_PAYOUT_TILL and TYPE_REDEEM. I will import it and use those names in the redemption guard, every switch label, the loan/pickup condition and the sign ternary. I considered a private enum or local constants in this class. That would only move the literals and create a second place where they could drift. The point is to reference the same definitions that the rest of the domain uses. I keep the short trailing comments; they are redundant now but harmless.

Two things need care. Switch labels must be compile-time constants. Interface int fields are implicitly static final, so that should hold, but I will confirm each one is a primitive int initialised with a literal and not something computed. Second, and more important, each name must actually carry the value it replaces. TYPE_LOAN_TILL has to be 12, TYPE_PICKUP_TILL 13, TYPE_PAYIN_TILL 16, TYPE_PAYOUT_TILL 17, TYPE_REDEEM 36 and TYPE_PAYROLL_PAYOUT_TILL 40. I will check these against the interface rather than trust the names. A wrong mapping would still compile and would quietly send a transaction to the wrong builder or flip the sign of a till balance update.

The same cleanup belongs in the sibling classes that branch on these codes. The utility method that maps XML type codes ("c360:Sale", "c360:Return", the layaway and order variants, "c360:HousePayment") and "PostVoided" to numbers should change too. So should the retail transaction save, with its no-sale, void, layaway-initiate and order-initiate checks, and the control-transaction save switch for till, register and store open/close, suspend/resume, bank deposit and instant credit enrollment. A tricky spot is "c360:OrderDelete", which maps to 25. Its name has to be whichever constant holds 25 (TYPE_ORDER_CANCEL), not a guess from the word "delete". I will apply the same value check to each of them.

This is meant to change no behaviour, so tests should pin the current outcomes. A redemption must not produce a financial accounting row, while the other handled types do. Each of 12, 13, 16, 17, 40 and 36 must reach its expected builder. Only loan and pickup should trigger the tender media save. A loan must generate the "-" form of the balance update and a pickup the "+" form. In the utility mapping, "PostVoided" and each XML type code should still return the same numeric string as before.